On browsing screens, a recycled cell sometimes shows the wrong selected highlight. When an element that the cell used to show changes selection, the cell still updates. Each cell should reflect only the selection state of the element it currently displays.

When the view's context is an AbsRootBrowsingActivity, the indicator removes its own earlier mSelectedObserver from mSelected and then observes the new mSelected against the activity. That cleanup only covers rebinding the same indicator instance. If the list recycles the view under a different GBBaseBrowsingElementIndicator, the previous instance's observer stays registered with the activity. It keeps calling onSelectedChanged on a view that now belongs to another element, so a stale selection change overwrites the cell's state.

I'll tag the view with the indicator that last bound it, using a view tag keyed by an id resource. The observer then calls onSelectedChanged only while that tag is still this instance. Finding and detaching the other instance's observer would mean tracking which indicator owns which view. The per-view tag records that ownership directly. The menu_element_indicator_tag id has to exist in the resources, which I still need to check. A test should bind two indicators to the same view, toggle the first one's selection and expect no change, then toggle the second one's and expect the view to update.